The map screen tests open the payment slips, the penalty records and the icon notes from the preschool and childcare detail dialogs by calling performClick on the views directly. That path skips what a user actually goes through. A control that sits off screen or under another view would still pass. The tests should press these controls the way a person does, by touching them where they lie on the window and scrolling them into sight first if needed. A broken or hidden button should then fail the test instead of slipping through.

Right now the detail-dialog checks in MapScreenTest call performClick on btnPayment, on llPenaltyRecord and on tvIconNotes. That fires the click listener no matter where the view sits or whether anything covers it. The test helpers already have tapOnWindow. It dispatches a DOWN and UP MotionEvent at the view's centre on its window, so the touch only lands if the view is actually there. I want these four presses to go through it. The catch is that the detail dialogs are long. The payment button and penalty row are probably below the fold in a scrolling container, and a raw tap at their window coordinates would miss.

I would rather not scroll each dialog by hand in the test. The better place is the helper itself. Before measuring, tapOnWindow can call requestRectangleOnScreen with the view's own bounds and immediate scrolling, then idle the main looper so layout settles. After that, getLocationInWindow reflects the scrolled position. Views already on screen are unaffected, since the request is a no-op there. Any other caller of tapOnWindow benefits too, though I should check that none of them relies on a view staying put.

For the penalty record, tapOnWindow already idles the looper once internally, so the separate idle() after the click becomes redundant and can go. For the payment buttons I'll keep the existing idle() before waiting on the slips dialog. The assertions stay as they are: slip tab count and label, penalty dialog preschool name and first row, and the started activity after the notes icon. They now prove that a real touch reached each control.